The handler comments in DariusSpecialEffectEvents are numbered 1, 2 and 3. The numbers carry no meaning, and they will go stale as soon as a handler is added, removed or reordered. The comments should describe each handler without an ordinal, so the docs stay accurate as the class changes.

Each Javadoc on the event handlers in this class begins with an ordinal. The damage-reflection handler is "1.", the harmful-effect handler that also awards the root achievement is "2.", and onClericTrades, which sets up the master cleric potion trades, is "3.". Nothing in the code depends on that order. Forge subscribers run on their own events, so the numbers suggest a sequence that does not exist, and they will be wrong after the first insertion or reordering. The wording after each number is still accurate, so I only drop the numeric prefix and keep the descriptions as they are.

This is the same kind of naming cleanup as renaming BRAIN_RADIUS to THREAT_SEARCH_RADIUS in GeneralDariusEntity, where the new name says what the constant is used for. The handler bodies and annotations stay exactly as they are, so there is no behaviour to test. A compile check is enough.